Due-task reminders should keep working on current Android. The reminder's small icon must be the app's notification drawable, and on Android 13 and later users must be asked whether to allow notifications. Otherwise reminders can show a broken icon or never appear.

When the check-due-tasks work runs with the "net.c306.ttsuper.intent_action_check_due_tasks" intent, it posts a reminder whose small icon is set by a resource number. A wrong number would go unnoticed at compile time, for example one pointing at something that is not the notification drawable. So I want a test that inserts a due task and runs the enqueued work. It should then take the single posted notification and check two things: the icon's entry name is ic_notification_small, and the icon actually loads as a drawable.

Android 13 adds the POST_NOTIFICATIONS runtime permission. For an app targeting 32 or lower, the system asks the user itself, probably when the first notification channel is created. That only happens if the permission is declared in the manifest. The alternative is raising the target and requesting the permission from our own code, but that needs a rationale flow I don't want to add now. So a second test reads the package info with GET_PERMISSIONS and asserts that POST_NOTIFICATIONS is among the requested permissions and that targetSdkVersion is at most 32. If the target is later raised, this test fails and forces the runtime request to be added. I still need to check that the manifest declares the permission. requestedPermissions and applicationInfo are nullable, so the test dereferences them with the not-null operator `!!`.